The mine screen's settings consumer still depends on a null-check helper with an unclear name, `k0_2`, imported from the epoxy package, and on a bare `functions.Consumer` interface. Its null checks and uninitialised-field failures therefore do not read as the standard Kotlin runtime checks. The class may also not match the RxJava consumer type its callers subscribe with. It should rely on the standard Kotlin intrinsics and RxJava's `Consumer`, with unchanged behaviour, so it builds against the real libraries and reads like its sibling consumers.

`MineSettingsConsumer` switches on a case id. Case 0 draws the login-method icon and user id when `ServiceLocator.getStoreBalance()` is above zero. Case 1 starts login with the VIP click listener. The default case opens settings and then reports to analytics. Every guard goes through `k0_2`, whose name says nothing about what it does. From how it is used, the mapping looks clear. `n` checks `this$0`, `m` checks a returned value such as `it` or `requireContext()`, and `l` checks the binding. `P` reports an uninitialised lateinit field, `mAnalytics` or `mFbLogger`, and each call is followed by `throw null`. The class also implements a `Consumer` from a package called just `functions`. It is probably meant to be the RxJava interface the fragment's subscriptions expect.

I map each call one to one onto `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The messages stay exactly as they are: "this$0", "it", "requireContext()", "mAnalytics", "mFbLogger". I also switch the interface to `io.reactivex.functions.Consumer`.

I could instead rewrite the guards as plain Java null checks. That would change which exception types are thrown and how the messages look. It would also break step with the sibling consumers, `MineActionConsumer` and `MineNotifyConsumer`, which get the same substitution. Keeping the intrinsics keeps the failure behaviour identical and the edit mechanical.

Control flow has to stay as it is. After `throwUninitializedPropertyAccessException`, the `throw null` remains, just as it follows each such call now. The settings activity still opens before the analytics fields are read. A missing `mFbLogger` or `mAnalytics` therefore still throws after navigation, and a balance of 0 still leaves both views untouched. The case-0 indexing is unchanged. It reads `list.get(0)` and uses `lastLoginType` to index `menuIcons`, so it still needs a non-empty list and a valid index. The `R.string.mine_user_id` format still takes one integer. Beyond the sibling consumers, files outside the mine screen may need the same treatment. `BookDetailConsumer2` swaps `kotlin.m_2` for `kotlin.Unit` and fixes its resource imports. Any other file still importing `k0_2` or the bare `functions.Consumer` needs a look so the project compiles consistently.

A test should pin down three things. First, the consumer is accepted where an RxJava `Consumer` is expected. Second, case 0 with a positive balance sets the icon and formatted id from the first user, and a zero balance changes nothing. Third, in the default case the settings screen opens and, with `mFbLogger` unset, an `UninitializedPropertyAccessException` naming "mFbLogger" is thrown. A null binding in case 0 should still fail at the `checkNotNull` call.